Several methods in the VodVideoProvider class use local variable names that say nothing about what they hold: switchType2 in the switch-video path, v2 and v22 as loop variables in the playlist-ready handling, and relateVideo2 in getSubVideos. relateVideo2 even holds forecast videos, not related ones. These names make the code harder to read and review, and they invite mistakes when someone edits these paths later. I want these locals renamed so each name says what it holds, with no change in behaviour, logging or return values.

The switch method builds a VideoSwitchInfo from whether the old video source differs from the new one, plus both sources. It logs this with "vp_switchVideo " and returns it. The local is called switchType2, but it is a switch info object of type IVideoSwitchInfo, not a type, and the "2" suffix means nothing. I'll call it switchInfo, which matches the interface name. The log tag, message and return stay the same.

In the playlist handling there are two branches. One runs when videoSource equals the current video's source. The other runs when an EPISODE playlist arrives while the current video is RELATED_START. Each loops over playlist.getVideos(), finds the entry whose tvId matches current's tvId, copies its playlist ref onto current, sets needSetCurrent and breaks. The loop variables are v2 and v22. Each loop is in its own else-if block, so both can use the name v with no shadowing or clash. I did think about pulling the duplicate loop into a helper. The task here is a pure rename, though, and a helper would change structure, so I leave the two loops as they are.

In getSubVideos, the list named relateVideo2 only ever holds the single FORECAST video built from albumForecastPair.second. The name suggests related videos, which is wrong. forecastVideos says what it holds. The raw new ArrayList() stays as it is, since changing it is beyond a rename.

All of these are local to their methods. Nothing outside can see them, so no other file needs to change. The risks are a name collision or a missed use in the scope; I'll check that each new name is unused in its enclosing method and let the compiler confirm. A test should pin down behaviour, not names. Switching to a video with a different source should return switch info flagged as changed, with the right old and new sources. A ready EPISODE playlist with a RELATED_START current video should copy the matching playlist ref. getSubVideos for the forecast pair's first video should return one FORECAST video when the playlist isn't ready. Existing tests for these paths, if any, should pass unchanged.